When a user opens the Aida Assistant from the favourites strip, the assistant chat should greet them by name and show replies to what they send. Today the assistant conversation does not work this way: no greeting appears and sent messages get no visible answer. Users need the assistant chat to behave like a live conversation.

In AIDA mode, the setup in onActivityCreated builds the opening qChatMessage and inserts it through the QChat DAO, but it never starts observing anything. Only the non-AIDA branch calls loadDetails, which is the only place addObserver runs. So chatData for the assistant's chat id is never observed, and the inserted greeting and later replies never reach the list. I can't simply call addObserver as it stands, though. It always looks up the incoming channel from qChatHistoryMessage.getChatId(), and in AIDA mode that field is probably unset, so the call would fail.

My fix is to move the incoming channel lookup and its observer into the !aida_Task branch. In AIDA mode only chatData is observed, using qChatMessage.getChatId(). Then I call addObserver right after the greeting is inserted. I'll update the doc comment to cover both call sites. A test should open the assistant, look for the greeting that addresses the user by name, send a message, and check that the reply shows in the list.